Spreadsheet sizing code reads wrongly and does not build cleanly. The selection accessor that returns the first selected column is named as if it returned a row. So every column auto-fit and column-resize call site looks like it passes a row index where a column is expected. The row cell accessor and the nested callback type are also referenced in ways that no longer match the rest of the project. I want these references to match what the code actually does, with no change in behaviour. Then the sizing logic can be read and reviewed with confidence.

Today `SpreadsheetController.getSelectionRow()` returns `range.getFirstCol()` when a selection exists and 0 otherwise. So it already gives the column. In this controller every caller treats it that way: `ChartRow.getCell(...)`, `getColumnPixels(...)` when comparing the rounded auto-fit width, and the column index, current pixels and delta passed to `createResizeColumn`. The behaviour is right. The name is the problem, because it makes a correct column lookup look like a row/column mix-up. The same misleading name appears in the controller's own `getActiveCellKey`, `getActiveCell` and `runCurrentAction`.

I am renaming the accessor to `getSelectionColumn` and updating every caller. I could instead add a correctly named method and leave the old one as an alias, but that keeps the confusing name in use. The rest of the project is moving to the new name anyway, so a clean rename is simpler. The change is purely a rename, so the arithmetic stays as it is. The auto-fit width is still divided by 7 and rounded up with `Math.ceil`, so 71 becomes 11. If the rounded result equals the current column pixels, it still collapses to -1. The resize path still converts with `7 * Math.round(256 * value) >> 8`, so 10 becomes 70. Both resizes still go into one complex action, and when both values are -1 nothing is queued.

Two other references in this file need updating to match the wider change. `ChartRow.getCells()` is becoming `getCellList()`. The `HasActionCallback$Callback` import and the parameter type of `createUnmergeAction` should use the normal nested-type form `HasActionCallback.Callback`, since `$` is not how Java source refers to a member type. The cast to `UnmergeCellsAction` and the `setCallback` call stay as they are.

One thing needs a careful look. In the border and column-fill code, the result of `getCellList()` is used directly as an `Iterator<CellEvaluationContext>`. In this file the row-height path calls `.iterator()` on that result. I need to confirm what `getCellList()` actually returns, or this call site probably won't compile. The column path takes its cells through `getRowList()` and `getCell(column)` instead, so it doesn't depend on that return type. I also need to check the callers in other files for any use of the old accessor name I haven't caught.

A test should pin down the column behaviour through the new name. With a selection whose first column differs from its first row, the auto-fit should measure cells in that column and compare against that column's pixels. The queued resize should target that column, with the 10 → 70 conversion. With no selection, the column should fall back to 0. When both the height and width results are -1, no action should be queued. An unmerge action built with a callback should carry that callback.